Face blurring crashes when a detected face sits close to the edge of the image. The region around each face (midpoint plus or minus one and a half eye distances) can then reach past the left or top edge, or beyond the right or bottom edge. Cutting that region out of the blurred copy fails, and the whole blur operation is lost. Faces near the border should be blurred up to the picture's edge instead. Faces well inside the image should be blurred exactly as they are now. Photos with people at the margins are common, so this matters.

Right now, for each detected face, the loop computes a square from myMidPoint and eyesDistance. It cuts that square out of radialBlurImage with Bitmap.createBitmap and draws it back onto the canvas at the same coordinates. Nothing limits the square to the bitmap. If the midpoint is within 1.5 × eyesDistance of an edge, x or y goes negative, or x + width runs past the width, or y + height past the height. createBitmap rejects that, probably with an IllegalArgumentException, and the blur fails for the whole image.

I'll clamp the four edges on their own. left and top get a lower bound of 0. right and bottom get an upper bound of bitmap1's width and height. The width and height passed to createBitmap are then right - left and bottom - top, and drawBitmap uses the same left and top, so the blurred patch still lands where it came from. radialBlurImage is made from bitmap2 and is assumed to match bitmap1's size. That is worth a check, since the clamps use bitmap1. Another option is to skip faces whose square leaves the image, but that would leave edge faces unblurred, which defeats the purpose. Shrinking the square evenly would also blur less of the face than needed. Clamping each side keeps everything inside the picture blurred. The log line still prints the unclamped bounds, which is fine for diagnosis. I'll update the comment above the loop to say the region is cut to the picture's edges.

One edge case still needs thought. If a midpoint lay fully outside the image, right - left could reach zero or below and createBitmap would still fail. The face detector should not report that, so I'm not adding a guard for it now. A test should cover a face near each corner, check that there's no exception and that the blurred patch stays in place, and check that a centered face gives the same region as before.